The partner search screen does not build. Code outside the search view model needs that view model's disposable container and its effect stream, but both are private constructor properties. The build should pass, and the search bar's map-fullscreen and selection wiring should keep working.

Right now PartnerSearchViewModelImpl keeps all its constructor dependencies private. The search bar fragment reached into the view model for mapFullscreenRequestSubject, schedulerProvider and compositeDisposable, which cannot compile against private members. I am moving that wiring behind calls on the view model, so the fragment no longer touches the map or selection subjects or the scheduler. Those can stay private. The code that wires subscriptions and emits or observes effects from outside the class probably still needs compositeDisposable and effectSubject, so I am making just those two public. The container view model already works this way: the container fragment clears its compositeDisposable directly, and it exposes its effects.

I am choosing this over making every dependency public, because that would leak the scheduler and the other subjects for no reason. Exposing a mutable PublishSubject does let callers emit effects. That is accepted here. I still need to confirm that the new wire helpers, and any extension functions or tests that use these members, resolve against the now-public properties.

A test should check three things. Wiring adds subscriptions to compositeDisposable. A fullscreen request and a selection change reach setMapFullscreen and setSelectionState. Effects pushed on effectSubject reach observers. The search bar fragment also ignores ShowErrorNotification, because the partner list already shows the failure.